The response callbacks in the base activity and its subclasses compare the message type against bare numbers like 1 and 2. No one can tell which outcome each number stands for, and the comments repeat the numbers. We want these checks to read as named message outcomes, so the handlers are clear and the meaning of each value lives in one place.

In BasicSherlockActivity, onResponseMessage checks msgType == 2. When resObj.isNoNet is set and isCustomNoNet is not, it shows the no-network toast. The subclasses, such as LoginActivity, ChangePasswordActivity and the Subject* screens, call super and then handle msgType == 1 as a finished reply carrying a ResponseMessage. The message task code probably sends these values, but nothing at the comparison says what they mean. I'll refer to them by name from a MessageType holder in the message.http package: FINISHED for 1 and CANCEL for 2. I'm using int constants rather than an enum because the callback signature already takes an int and every subclass overrides it. Changing the type would ripple through every override and the senders.

The values must stay exactly 1 and 2, or the no-network toast and the success branches quietly stop firing. Each file needs the import. Comments that still say "msgType 2" or "type 1" should probably be updated to match. I still need to check that the sender side in MessageTask or MessageHandler uses the same constants. A test should pin MessageType.FINISHED at 1 and CANCEL at 2. It should also confirm the toast still appears for a CANCEL with isNoNet true and isCustomNoNet false.